ExpireCarAdapter refers to the expiry-status text view by a hard-coded numeric resource ID instead of a named reference. That integer goes stale whenever resource IDs are regenerated, so the row could update the wrong view or crash. The adapter should use the named view reference and keep showing and colouring the expiry text exactly as it does now.

In convert, the expiry text for each car row is set through helper.setText and helper.setTextColor with the literal 2131364822. The branch logic is fine. A negative expireDay shows its absolute value with expire_7_days in color_DF3131. Zero shows expire_today, positive values show renew_future, and both use colorPrimary. The only problem is that the view is addressed by a baked-in integer. Neighbouring code already uses R.string and R.color, so R is probably imported here. I still need to confirm it resolves to the app's own R and not a library one.

I'll replace every use of the literal with R.id.tv_expire_today. Before that, I need to confirm the item layout actually declares that id, since I'm inferring the name from the literal. I'm not changing the branches, the strings or the colours. Other classes such as GroupItemNodeBinder, HomeExpireView and CarLockRecordActivity carry the same kind of literals, so they get the same treatment, including correcting imports that point at another package's R. A test should bind rows with negative, zero and positive expireDay and check the text and colour on tv_expire_today.